Callers that ask which server environment the app is running against use different ShowConfig accessor names for the same setting, such as getServerEnvironment here and getEnvironment elsewhere. The WebSocket URL helpers should read the setting through the one shared accessor, so every caller agrees on production versus test.

In VersionUtils, getServerWsUrl and getServerWsUrlTrimmed both branch on ShowConfig.getServerEnvironment() != 1. Any value other than 1 uses R.string.test_server_ws. A value of 1 derives the URL from ShowConfig.getWebSocketUrl(): the first helper drops the last 12 characters and appends the socket path, and the second drops the last 11. The same environment check appears in other places under a different name, for example getEnvironment in KibanaConfig. ShowConfig's accessors are being unified across the project: download directory, image directory, cache path and room image size as well as this one. The environment check is settling on getServerType.

I only swap the accessor name in both helpers. The != 1 comparison, the test resource fallback and the substring arithmetic stay as they are, so behaviour should not change. Routing through getServerType keeps the decision in line with the other callers. The remaining call sites probably still need a search for the old names. A test should fix the URL each helper returns when the server type is 1 and when it is any other value.